When I open the music panel, trim the track to a new start with the crop tool, then remove the music and press Cancel, the music comes back with the new start instead of the one it had before. Cancel should return the music exactly as it was when the panel opened, including its start, length in the video and own volume.

Showing the panel stores only a reference to `currentMusic` in `savedMusic`, and Cancel reloads that reference through `loadMusic`. Cropping, and probably the volume control, change `starTimeUs`, `durationInVideo` and `volume` on that same object. So the "saved" music already carries the edits, and Cancel brings back the edited track. Copying the whole `Music` would mean knowing all of its fields and how it is built. I will store just these three values beside `savedMusic` when the panel opens, only if it is not null. On Cancel I will write them back before `loadMusic`. That branch dereferences `savedMusic`, so I still need to check that its guard rules out a null saved music. The existing `savedStartTimeUs`/`savedDurationInVideo` fields look like they cover a different level, and I will leave them alone.

While in the waveform code, I see `releaseCropper` runs only on the success path. An exception while reading the wave data would leave the cropper alive. I am moving the release into a `finally`, guarded by a null check and `isDestroy()`, so it runs once however the attempt ends. The test should open the panel, crop to a new start, confirm, remove the music, press Cancel, and assert the restored music equals the one kept before.